Several classes each define their own private copy of an OPC UA status code as a hand-written hex literal, for example Bad_NotWritable in UaNodeImpl. These copies duplicate the shared status code table and can drift from it. Every status code should come from that single shared definition.

In UaNodeImpl, the attribute-write path throws a StatusException built from a private BAD_NOT_WRITABLE constant, UnsignedInteger.valueOf(0x803B0000L), when a caller tries to write NodeId or NodeClass. The same branch chain already uses StatusCodes.Bad_AttributeIdInvalid for unknown attributes, so the file uses two styles side by side. The local copy has no purpose beyond naming a value that the shared StatusCodes table probably already holds, and a hex typo in it would go unnoticed. I'll drop the private field and reference StatusCodes.Bad_NotWritable directly. The rest of the method stays as it is.

The same pattern appears elsewhere, in SecurityPolicy, DecodingException, EncodingException, EndpointUtil, UaApplication and Client, so those change in the same way. Each that does not already import StatusCodes needs that import, and UnsignedInteger imports that are no longer used should go. A test should write NodeId and NodeClass and assert that the thrown status equals Bad_NotWritable.